The app's preferences are stored under three names: ComposeRuntimeHelpers.K, plus AppPreferences.preferences and AppPreferences.sp, which are reflective proxies that forward to it. Readers should use one plain, clearly named field that the application sets directly, with no forwarding layer in between.

Today MyTVApplication.onCreate assigns the "mytv" SharedPreferences to ComposeRuntimeHelpers.K. AppPreferences.preferences is a java.lang.reflect.Proxy whose handler reads K on every call. If K is null it calls Intrinsics.throwUninitialized("sp"). Otherwise it invokes the method reflectively and unwraps InvocationTargetException. AppPreferences.sp is just an alias for it. Three names for one object is confusing. The proxy adds reflection to every preference read. Most callers also bypass it and read ComposeRuntimeHelpers.K anyway. I will make AppPreferences.preferences a plain mutable static, drop sp and the proxy, and update the class comment.

The proxy can also be dropped by keeping K and having readers go through it. But the name K says nothing, and the field belongs in AppPreferences beside the settings defaults. Every reader therefore has to move to AppPreferences.preferences:
- MainActivity, LeanbackActivity and LaunchTask keep their explicit null checks.
- ViewModelState, SourceCache, ChannelItemContent and EpgProgrammeRepository switch over directly.

Any remaining users of sp or K, and whether K itself still exists, need a look. Without the proxy, an unset field now gives a NullPointerException instead of the "sp" uninitialized error. HttpPiecesTest should assign AppPreferences.preferences and check that posted settings forms land in it.